The shared-preferences key constant for saved speed-test results is spelled SPEED_DATE. It actually holds a list of speed data, not a date, so the name misleads anyone reading or calling it. Callers should refer to it by a name that says what it stores.

SavaSharedPreferences exposes SPEED_DATE, whose value is "speedData". SpeedFragment uses it to read the saved list with getSaveSpeedData, append the new SpeedData, and write the list back as JSON. The name reads as "date", which is wrong for what the key holds. The local in getSaveSpeedData is also called date even though it holds a JSON string. I am renaming the constant to SPEED_DATA and that local to json. I am keeping the string value "speedData" exactly as it is, so results that users already saved under that key still load. Changing the value would quietly drop their history.

The rename affects every caller. In this file I update the read and the save in the run block. SpeedFragmentTest, UtilsTest and RecordFragmentTest also need updating, and any other users of the old name still need a look. The existing round-trip and cleanKey tests already pin behaviour. They should pass unchanged apart from the name, which shows the stored format is the same as before; they reach the key only through the constant, so they do not show the key value is unchanged.